The ArcidQuery marshaller casts its input twice in `marshall` and `toXml`. `ArcidQuery.class.cast(o)` already returns an `ArcidQuery`, yet the result is cast again. That redundancy draws compiler/IDE warnings and clutters the code. The wanted outcome is the same single, checked cast with no change in behaviour.

In `marshall` and `toXml` of `ArcidQueryMarshaller`, the object is converted with `(ArcidQuery) ArcidQuery.class.cast(o)`. `Class.cast` is generic and already returns an `ArcidQuery`, and it throws `ClassCastException` for a wrong type. The outer parenthesised cast adds nothing and is flagged as a redundant cast. I keep `ArcidQuery.class.cast(o)` and drop the explicit cast in both methods. Runtime behaviour stays identical: a null `o` still yields null, and a wrong type still fails in the same place. The field order and the null-attribute handling in `toXml` are untouched.

Other marshallers in the project probably use the same double-cast pattern. The same cleanup likely applies to other files too, so those need a look for consistency. I don't think a new test is needed. Existing round-trip tests for `ArcidQuery`, binary and XML, should keep passing unchanged, and that confirms the cleanup.